After walk or sleep logs are uploaded, FitnessSyncService records the Meizu sync timestamps for steps and sleep, both the last synced log time and the actual upload time. It records them through AppPreferences2. These values are meant to be kept by the newer preferences class, AppPreferences3. The service should save both timestamps for steps and for sleep in the same place the rest of the app now reads them from. Otherwise the recorded sync times go stale or cannot be seen.

In the walk upload success path, the service first saves the last uploaded log date per watch MAC under LAST_SYNC_TO_SERVER_DATE_WALK plus the connected MAC address. It then calls AppPreferences2.getInstance(...) with setMeizuStepsLastSyncTime(calendar.getTimeInMillis()) and setMeizuStepsActualSyncTime(System.currentTimeMillis()). The sleep path does the same with LAST_SYNC_TO_SERVER_DATE_SLEEP and the Meizu sleep setters. The Meizu timestamps now belong in AppPreferences3, so these four writes go to the wrong class. Whatever reads them from AppPreferences3 probably never sees these updates.

The fix is to point those four calls at AppPreferences3.getInstance(FitnessSyncService.this) and add the import. I am keeping the arguments exactly as they are: the calendar time for the last-sync value and the current time for the actual-sync value. The per-MAC resume date stays on PreferenceUtils.saveString, because syncWalkData and syncSleepData read it there. The flag handling also stays the same: walkSynced or sleepSynced is set, then stopIfIdle() runs. The AppPreferences2 import may still be used elsewhere in the file, so I am not removing it without checking. I also need to confirm that AppPreferences3 has the four setters with a long parameter. Every reader of these Meizu values should probably be checked to make sure it reads from AppPreferences3.

A test should run a successful walk upload and a successful sleep upload. It should then check that AppPreferences3 holds the last-sync time taken from the calendar and an actual-sync time close to now. It should also check that the per-MAC resume date is still written under the same key.